The aggregation tests cover sum, min and max, but nothing checks what happens when two outputs are combined with the average aggregation type. I want a test that fixes the current behaviour: for an average, aggregateOutputs leaves the first value as it was. Then a later change to that code path cannot silently alter it.

The test method already calls OutputUtils.aggregateOutputs with sumAggType, minAggType and maxAggType for integers, doubles, decimals and dates. It checks the result through getValueLiteral. AggregationTypeSeed.avgAggType is never used there. My understanding is that an average cannot be built by folding two values pairwise without a count, so the aggregation probably leaves the first operand alone for that type. I still want to look at aggregateOutputs to confirm this rather than assume it.

I will pin the behaviour down with two assertions. The first combines ints(3) and ints(8) under avgAggType and expects the literal 3, not 5 or 11. The second combines decimals "1.25" and "2.50" and expects "1.25", which keeps the decimal string form exactly. These cover one primitive-backed type and one string-backed type. A short comment will say that averages are not aggregated at this level, so a reader does not take the expected values for a bug. I will not assert object identity with assertSame for these, because I have not confirmed whether the same instance is returned. The value check is enough. No production code needs to change.